The account-info screen stores the username, status, trial flag and connection counts in fields named for movie details: title, director, cast, duration and description. The fields and the tests that read them should be named for the account data they actually show, so the screen is readable.

VodDetailFragment2 keeps the account data in fields named after video metadata. titleView gets userInfo.username and directorView gets userInfo.status. castView, durationView and descriptionView get userInfo.isTrial, activeConnections and maxConnections. Anyone reading the fragment or the settings test has to map each movie field to the account field it really holds. I'm renaming them to usernameView, statusView, trialView, activeConnectionsView and maxConnectionsView.

This is a rename only. Each field keeps the same findViewById id and receives the same userInfo value, so nothing changes at runtime. I'm leaving the layout and resource ids alone; renaming those would reach further than this needs. The fields are public, so every caller has to change too. SettingsScreensTest reads them directly. Its wait condition on the username and its assertions on status, trial and the two connection counts must use the new names. The expected values stay "demo", "Active", "0", "1" and "2". Other users of these fields probably need a project-wide search.